The product review screen no longer builds against the current shared helpers. It still calls the toolbar setup, the review image adapter, the image gallery launcher and the review API helper with argument names and accessors that those helpers no longer declare. Please bring the screen back in line with their current signatures so the project compiles again. Leaving a review, editing or deleting it, uploading photos, removing a photo and previewing photos should all behave exactly as they do now. Nothing the user sees or the data sent to the server should change.

Right now the review activity is written against an older shape of several collaborators. It calls `setupToolbar` with a `toolbar` argument. It builds `ReviewImageAdapter` with `imageList` and wires clicks through `setOnItemClick` and `setOnCancelClick`. It opens `ProductImageGalleryActivity.start` with `imageList` and `clickIndex`. It reaches the API through `ApiHelper.getInstances()` with a `url` argument. Those declarations have moved on, so every one of these call sites now fails to compile. The same kind of drift appears elsewhere in the project: other callers are switching to `ApiHelper.instances`, `MartHelper.instance`, and adapter callbacks assigned as properties such as `onMartItemClick = { ... }`.

The fix is to match each call to the current declaration rather than add shims back into the helpers. The other screens are already moving to the new names, and a compatibility layer would keep two spellings of the same API alive.

For the toolbar, the named argument becomes `toolbarBaseBinding`, still given `binding.toolbar`. The adapter takes its list as `mData` and exposes `onItemClick` and `onCancelClick` as lambda properties. Inside the `apply` block I assign those properties instead of calling setters. The lambda bodies stay the same: the preview branch when a photo exists and editing is off, the upload-slot branch otherwise, and `updateReviewImage(nullReviewImageData, position)` on cancel. The stale comment about using `setOnItemClick` goes away. The gallery launch passes `imgUrls` and `position`. The list still comes from `reviewImageList` filtered to non-null URLs and mapped to `MartImages(null, it.imageUrl, 1, null)`.

For the API calls, I go through `ApiHelper.instances` and rename `url` to `hostUrl` in delete, create, update and upload. In `createReview`, `memberNo` becomes `memberId` and `imageIds` becomes `images`. The value read for `memberId` stays `spUtil.getMemberProfile("memberNo")`, so only the parameter label changes, not the data. In `updateReview`, the old `reviewId` label is renamed to `orderDetailId`. The value passed was always `orderListDetail.id`, so the new name describes it more honestly and the request body should be unchanged. I still want to confirm the helper puts it in the same field it did before. The image list expression, non-null ids filtered to non-empty strings, stays identical in both create and update.

Because every argument except `R.string.leave_review` is named, reordering inside the helper signatures cannot silently shift values. A rename I miss shows up as a compile error, not a wrong payload. The subtle risk is a helper whose parameter types also changed. Nullability is the obvious case: `ProductDetailAdapter`'s cart callback now takes `Int?`. So I should check that `position` in the adapter lambdas and the `onSuccess` payload types still line up with what this screen expects. Other files calling `ReviewImageAdapter`, the gallery or these API methods probably need the same treatment, and I'll search for remaining `getInstances()` uses.

For verification, the build compiling is the first bar. After that, a test should pin down a few behaviours. Tapping a photo in read-only mode opens the gallery at the tapped index, with only entries that have URLs. Tapping in edit mode records the slot for upload. Cancel clears the right slot. Create and update send the star rating, feedback text and only non-empty image ids. Delete and update are keyed by the order detail id.